In the dealer-accounts test, the variables for the second trip back to the dealer's own fleet are called dealers2 and accounts2. These numbered names say nothing about which step they belong to. The test should read clearly as a story: the dealer views a customer, then comes back to their own fleet.

This test in DealerAccountsTest first goes through dealer connect to a customer account and checks for "Bluestone Quarry" and "MNO345". It then opens dealer connect again with dealerConnect(fleet), taps change_account_button, follows to the accounts screen, taps return_to_demo_fleet_button and follows to a CatCoreLinkActivity. The activities on that second trip are held in dealers2 and accounts2. The suffix only counts, and a reader has to work out what the first screen was. Naming them dealersAgain and accountsAgain states that this is the return trip, and it matches the comment "Back to the dealer's own fleet." PartsOrderingTest gets the same kind of cleanup, where b2/b3/b4 become filter, kit and confirmation.

This is a rename only. The taps, the follow calls, the settle(2000) and the waitFor condition stay the same, so behaviour does not change. I need to rename every use in this block, including the argument to the final follow that produces own. I also need to make sure no other reference to the old names is left elsewhere in the method. Running the test again after the rename will confirm it still compiles and passes.